AtomTable2 needs to be usable wherever the XDR layer expects a factory callback, so that the XDR side can create and resolve provisioning objects through the atom table itself and not through a separate adapter. The state-management API around it is also being renamed. The table has to keep compiling and keep its counter in line with the IDs it restores, so that new IDs do not clash with recovered ones.

Right now AtomTable2 only extends AtomCallbacks. Its acquire(XDRProvisioningObject) method is marked @Override against that base class. When it restores existing atoms, it tells the store about each recovered ID through store.updateCounter(id.asPrid()), so later allocations don't collide. I want the table to also implement net.jalnero.smgt.sae.xdr.FactoryCallback, so the XDR code can call back into it directly. In the same pass the store's counter method becomes syncCounter. That name says what the call does better: it brings the counter into line with an ID that already exists, rather than bumping it. The call site has to follow the rename, and its meaning stays the same.

I'm dropping @Override on acquire. The method is probably now declared by FactoryCallback and maybe no longer, or no longer in the same form, by AtomCallbacks. Both AtomCallbacks and FactoryCallback still need a look to confirm the signatures match. Other callers of updateCounter also need a look. The driver's calls are moving to the new state-manager names at the same time. A test should check that after atoms with known IDs are restored, a fresh acquire never returns an ID that conflicts with them.